The beauty control class no longer lines up with the beauty-control interface it implements, and several of its method names misdescribe what they do. The method called as if it set orientation actually stores a frame rate that the request timer uses every frame. Frame dispatch and EGL-context hooks carry names that don't match their lifecycle role. There is also no way to start or stop the live-streaming timer through the interface, or to set stickers, LUTs and preview alpha through it. The class needs to match the interface again so the camera-side and display-side implementations can be used interchangeably.

Right now `setOrientation(int)` writes its argument into `cameraOption`'s bitrate field. `RequestTimer.run` divides 1000 by that field each frame, so the value is really a frame rate. I'm renaming it to `setFps` to match the interface and keeping the comment that it must be non-zero. The frame-fanout method becomes `onTextureProcessed`. It still calls listeners in the order they were added, and adding or removing a listener from inside `onFrame` still throws. The empty EGL hook becomes `onEglContextCreated`. The interface no longer declares `setConfigFlag` or `setConfigValue`, so I'm dropping their `@Override` annotations and leaving the bodies alone rather than deleting methods that callers elsewhere might still use. That still needs a check.

The helper side is being renamed in step. Its `setFilterPath` becomes `setLutPath`, and it gains `setPreviewAlpha`, so `setFilterPath` here has to call the new helper name. For the new interface methods I'm reusing what this class already has rather than inventing new state. `setLiveStreaming` calls the existing `startTimer` or `stopTimer`. `showSticker` calls `setSticker` and ignores `layer`, because this display draws one sticker group; I'm noting that in a short doc comment. `setStickerPath` only writes the sticker name into `settingConfig` when `save` is true, and it always applies the sticker through the helper. `setLutPath` and `setPreviewAlpha` pass straight through to the helper without touching `settingConfig`. That differs from `setFilterPath`, which also records the filter name.

Tests should cover several things. `setFps` should store its value where the timer reads it. `setLiveStreaming(true)` and `setLiveStreaming(false)` should start and stop the timer. `setStickerPath` with `save` false should leave the saved sticker name unchanged but still reach the helper. `setFilterPath` should end up in the helper's `setLutPath`. `onTextureProcessed` should keep listener order. Callers of the old names in other modules probably need updating too.